In the texture coordinate entity classes, setAll and getAll name their parameter "at" and their local "asi". These names are unclear and make the slot-and-index pairing between the two methods hard to check. Rename them to descriptive names across these classes so the code is easier to read and review, with no change in behaviour.

Today setAll in this class takes a ComplexEntityValue called "at". On null it empties Maps if it is a CAggregate and then drops it. Otherwise it pulls entityValues[1] into a local "asi" and reads Maps from index 0. getAll writes Maps back to the same slot and index. The comments stress that the two methods must stay in step. The terse names get in the way of that check, most of all in the subclasses CIfctexturecoordinategenerator and CIfctexturemap, which move on to slot 2 and reuse the same local. So I will rename the parameter to "values" and the local to "entityValue" in each setAll/getAll pair. I will do the same in CIfctexturevertex so the family reads alike.

This is a pure rename. The slots, indices, casts, null handling and the calls to getInstanceAggregate and setInstanceAggregate stay exactly as they are. These methods are protected overrides, so a parameter rename does not affect callers. Other generated entity classes probably use the same names and may need the same treatment; I still need to check them. A round-trip test, setAll after getAll, should confirm that Maps, Mode, Parameter, Vertices, MappedTo and Coordinates survive unchanged.